When the contact book cannot be opened at start-up, the main screen should show the "Error loading PIM lists: …" message as a row, but today it does not show at all, so the user gets an empty list with no explanation. The message should stay visible below any loaded contacts. Moving onto it, choosing View or pressing FIRE should leave the screen as it is instead of failing, and typing should still update the entry line. The user should see why their contacts are missing.

In buildMainForm, the catch around PIM loading appends the error text to mainScreen straight away. Afterwards the method builds the matcher and calls updateList(), which clears the list and refills it from the matches. The error row is therefore wiped before anyone sees it. The simplest fix is to keep the message in a local string inside the catch and append it only after updateList() has run. Moving the updateList() call instead would not help, because every later updateList() would still clear the list. The PIM load still happens before the matcher is built, so allContacts can be empty or partial, and the row ends up below whatever contacts did load.

Once the row really is on screen, it can be selected. getSelectedContact maps indexes below the start-match count to start matches and offsets every other index into the remaining matches. An index on the error row lies past both vectors, so the lookup would probably run off the end. I will make any index at or beyond the combined size of getMatchingStartNameContacts() and getMatchingContacts() return null. updateDisplayText already passes a null contact through to the matcher, so I only need to widen its comment to cover the error row. The View and FIRE handlers probably already treat a null contact as "nothing selected", but I still need to check them.

A test should start the app with a contact file that does not exist. It should check that exactly one row shows and that it begins with "Error loading PIM lists: ". It should then check that DOWN, View and FIRE keep the same canvas with index 0 selected, and that typing "2" shows "2" as the display text.